The EditServer tests build the same scenario twice, line for line. That scenario saves a NAS called "Office", queues one pending download against it, opens the edit form from the login page, renames the NAS to "Home" and taps done. Two tests repeat it in full: the one where the user chooses to remove the pending transfers, and the one where the user keeps them. The copies can drift apart, and each test is harder to read than it needs to be. The setup should be written once and shared, so each test shows only the choice it makes and what it asserts. Test behaviour must not change.

Both pending-transfer tests in EditServerTest build the same state. Each calls addNas("Office"), inserts a TransferTask into FileTransferDB with the saved server's unique ID, the name a.jpg, the DOWNLOAD action and fixed local and remote paths. Each then calls editFromLoginPage(), types "Home" into server_name_edit, clicks the done menu item through the shadow and idles the main looper. Only after that do they differ. The removal test checks the dialog's disclaimer text and that the task table ends empty. The keep test presses btn_left, waits for the form to finish and checks the saved name is "Home". The project's other tests are getting the same kind of cleanup, with repeated setup moved into helpers.

I'll pull the setup into a private static helper that returns the EditServer form. Returning the form is enough, because both tests need it and nothing else from the setup. The removal test also uses the transfer database, but it can get that from FileTransferDB.getInstance again rather than through a return value. That test no longer needs the saved QCL_Server, so the helper can keep it local. I'm choosing a plain helper over a @Before method because the other tests in the class don't want a NAS with a pending task already in place.

The order inside the helper must stay the same: insert the task before opening the form, and idle the looper after tapping done. The tests rely on reading the prompt with ShadowDialog.getLatestDialog() right after the helper returns. The helper declares throws Exception, as both tests already do. No new test is needed. The two existing tests should keep passing, and between them they still cover the prompt text, the removal path and the keep path, including that the login page opens only once.